The crop helpers name the same things differently: the viewport, the aspect ratio and the offset each go by several names depending on which function is called. Call sites are hard to read and easy to get wrong. I want one consistent naming across the crop code, with no change in behaviour.

In CropTransformHandler the call to clampCropOffset passes named arguments offset, viewport and aspectRatio, while other crop helpers such as saveCrop are moving to viewportSize and cropAspectRatio. Those names match the state the callers already hold, viewportSize.value and cropAspectRatio. The clamping function's parameters are probably being renamed along with this. The offset input becomes requested, which separates the unclamped position passed in from the clamped value that comes back. Because every call here uses named arguments, each call site has to be updated with the signature or it will not compile. I am keeping named arguments rather than going positional, since several of these parameters share types and a positional mix-up would compile without complaint.

Nothing in the logic changes. The offset is still clamped against nextZoom, and zoom and offsets are still written only after clamping. Any other callers of clampCropOffset still need checking. Existing clamping tests should pass unchanged, showing that pan and zoom-out results match what they were.